In the size selection list shown during exhibit, rows sometimes lose their direction arrow while scrolling. Once the "all" row (which intentionally has no arrow) is scrolled past, its recycled view reappears for other sizes without the arrow. Every non-"all" row should always show its arrow.

In the adapter's getView, a new row is inflated only when convertView is null. For every row whose item is not null, the item_text TextView is checked: if the name equals SearchKeys.OVERALL_NAME, its compound drawables are cleared with setCompoundDrawablesWithIntrinsicBounds(null, ...). Nothing ever puts the drawables back. So when ListView recycles the view that held the "all" row and reuses it for a normal size, the arrow is still gone. The bug comes from state that is removed and never restored on a recycled view.

I will capture getCompoundDrawables() from the freshly inflated TextView and keep that array in its tag. For non-"all" rows I will restore it with setCompoundDrawables, which reuses the bounds already set by inflation. The alternative is to hardcode the arrow resource, but that would duplicate what the row layouts (there are more than one row variant) already declare. I check instanceof Drawable[] first so that a view without a tag, or with some other tag, is left alone. A test should scroll past the "all" row and confirm that recycled rows for other sizes show the arrow again, while the "all" row still shows none.